When the next page of a list fails to load (on the tag details grid, the topic grid, or a share's comments), pulling again does not bring that page back. The user sees the error toast, but the missing shares or comments never appear, or later pages skip over them. A failed page should be requested again on the next pull, so that a network or server hiccup does not leave holes in a list.

The existing tests only check the failure itself. On TagsDetails and IndexItemsDetails they wait for the first grid and then test hot/new cancellation. ShareDetailsTest checks that a failed comment footer pull shows "处理过程发生错误!" and then moves on. Nothing asks for that page a second time. The likely cause in the screens is that the page cursor or the "more to load" state moves forward before the response is known to be good, so the page that failed is skipped. I still need to confirm this in each adapter and fix it so the state advances only on success.

For the grids I want a helper next to the other tests in this class, not the `failNextPage` helper. That helper assumes a `LinearLayout` with exactly 10 rows and `R.id.RefreshableRV`, and these grids use `R.id.trymyRV` and hold 20 items per page. So I post 21 shares so that a second page exists. I wait for 20 items and use `answer("{}")` to make the next pull fail, which probably points `server_url` at a stub that returns an empty body. I assert `failed(a)`, point `server_url` back at the real server, pull again, and wait until more than 20 ids are present. `failNextPage` moves into `AppTest` as protected so that other suites can share it.

In ShareDetailsTest, after the failed footer pull, I restore the URL, pull again and assert more than 10 comments. I then reset the toasts, so the later expected toast counts each drop by one. The key case for the fix is that the retry requests the same page and does not add duplicates.